The antler layer's night check, along with a few recipe classes, goes through awkward double casts via Object to call methods the value already has. They clutter the code and hide type errors the compiler would otherwise catch. The night detection should behave exactly as before.

In LunarStagAntlersLayer.isNight I fetch the client level as a class_638 from class_310.method_1551().field_1687 and return false if it is null. I then cast it to Object and then to class_1937 before calling method_8532. Taking that modulo 24000L, I count it as night when the value is from 13000L to 23000L inclusive. The double cast looks like a workaround. class_638 is a client level, so it is probably a subtype of class_1937 and already has method_8532 through inheritance. I call it directly on the local and drop the class_1937 import, which no longer has any use. The null guard, the modulo and the bounds all stay as they are.

The same cleanup applies elsewhere. LensInfusionRecipe and FocusInfusionRecipe cast class_9695 to class_9694 through Object, and a plain cast is enough there. Other files probably need the same look. A test should confirm that isNight still returns false for a null level and still gives the same results for the boundary times 13000 and 23000.